The find-book tags view drops a question. Refreshing from a given start position shows tags beginning one item after that position, and the very first question (index 0) never shows at all. Tags should begin exactly at the requested position, so no question goes missing.

The tag-filling loop starts at pageIndex + 1, so pageIndex acts as "the last tag already shown". refreshTags(position) stores position itself in pageIndex, which makes the loop start at position + 1 and skips the tag at the requested start. The clamp just before the loop, pageIndex > 0 ? pageIndex : 0, makes it worse: even a fresh start begins at index 1, so question 0 can never show.

I could start the loop at pageIndex instead. But pageIndex is probably advanced elsewhere to page forward using the "last shown" meaning, and changing the loop would break that. So I keep the meaning. refreshTags stores position - 1, and the clamp's floor moves from 0 to -1, so that -1 (nothing shown yet) is allowed through. I still need to check the other places that set pageIndex to confirm they follow this meaning. A test should pin down two cases: refreshTags(0) shows question 0 as the first tag, and refreshTags(n) shows question n first.